In the membership list, cards show the wrong state after scrolling. When a row that held the active subscription is recycled for another package, that card can keep the "active" status label, the selection check and the active layout, with the regular subscription layout hidden. It can also keep the larger margins given to a special card. Every card should reflect only its own package each time it is bound, so the list stays correct however far or often the user scrolls.

In onBindViewHolder the adapter changes visibility only in one direction. When activeSubscriptionpackage and its nested package are non-null and the IDs match, it makes textViewStatus visible, and probably imageViewSelection and linearLayoutActive too, while hiding linearLayoutSubs. It never sets them back for non-matching rows, or when the active response is null. RecyclerView reuses holders, so a holder bound once as the active card carries that state into later positions. The cardView margins work the same way. One branch casts to ConstraintLayout.LayoutParams, sets 24dp side margins and a 16dp top margin, and nothing restores the original margins afterwards.

I will set the default state at the start of every bind. Status, selection and the active layout get GONE, and linearLayoutSubs gets VISIBLE. The existing conditional then only has to turn the active card on. For the margins, the cleanest default is whatever the layout XML sets. I'll read leftMargin, topMargin, rightMargin and bottomMargin from the card's params once in the ViewHolder constructor, before any bind can change them. The margin branch then gets an else that puts those values back. I could hardcode dp values in the else, but that would drift from the XML. Reading them again at bind time would not work either, because a recycled holder may already hold the changed margins.

The cast assumes the card's parent is a ConstraintLayout, which the existing branch already relies on. I need to check that the other branches in onBindViewHolder don't depend on views starting as VISIBLE. A test should bind a holder as the active package, then rebind it to a different package and to a null active response. The check is that the status and selection views are gone, the subs layout is visible and the card's margins match the constructor defaults.